In the discussion area viewer, tapping a discussion whose title matches another one's always opens the earliest discussion with that title, not the row that was tapped. Tapping a row should open exactly that discussion, even when titles repeat.

In DiscussionAreaViewerLayer's item click handler, the current code walks the linked list from getParticipateDiscussion() through getNextDiscussion() and stops at the first discussion whose getTitle() equals the tapped item's text. With duplicate titles this always picks the earliest one. If nothing matches, currentDiscussion keeps its old value. Title text is the wrong key. The click already gives me `position`, and the list rows are built in linked-list order, so the Nth node matches row N. I'll count nodes while walking and stop when the counter equals `position`.

This depends on the adapter being filled in the same order as the walk, which needs a look where the list is built. If a header or extra row ever shifts positions, the index breaks, and that is worth checking too. If `position` is past the end of the list, currentDiscussion still keeps its previous value, as it does today. A test should set up two discussions with the same title, tap the second row, and check that the second discussion opens.